ConfigEntry2 still builds against types and methods that other parts of the codebase no longer use. Its cached notice icon is typed as ResolvedPath, and its response callbacks take the old FieldWriter and FieldReader with their old method names. Bring it in line with the current icon type and the current field sink and reader interfaces, so it compiles and serializes its info, position and transferred fields as before.

Today ConfigEntry2 stores its lazily built icon in a ResolvedPath field. getIcon() fills that field by calling ResolvedPath.parse(getActionLabel()) when the field is null and an action label exists. onSuccess writes info, position and transferred as fields 1, 2 and 3 through FieldWriter, and onFailure reads them back through FieldReader. The AppNotice and ResponseCallback contracts this class overrides probably now expect NoticeIcon, ProtoFieldSink and IndexedFieldReader, so these overrides no longer match. I'll swap the types and map each call across: writeObject becomes writeMessageField, writeInt becomes writeIntField, writeBoolean becomes writeBooleanField, readObject becomes setMessage, and readInt and readBoolean become getInt and getBoolean.

I'm keeping the field name resolvedPath so nothing else that touches it has to change, even though the name is now a little odd. The field numbers and their order stay the same, and info is still assigned a fresh StorageRecord before it is read. I need to check that NoticeIcon.parse accepts the same label input and behaves the same way on a null result. A round-trip test should write an entry with onSuccess, read it back with onFailure, and confirm that info, position and transferred come back equal.